RomGridItemKt fails to compile because it imports a `collections.EmptyMap` class that does not resolve. The artwork lookup needs an empty starting map for the fallback loader's state. Until the build passes again, the ROM grid item cannot be used.

RomGridItemKt collects the fallback loader's state with `StateCollector.collectAsState`. It passes `EmptyMap.INSTANCE` as the initial value, so the first composition sees no custom artwork path and falls back to the default artwork, if that file exists. The import names `collections.EmptyMap`, which does not resolve. Even written as `kotlin.collections.EmptyMap`, that is an internal Kotlin stdlib class and not something to reference from Java. The supported route is the public `kotlin.collections.MapsKt.emptyMap()`. It returns an empty read-only map, which is all that `.get(rom.getKey())` needs on first composition, so behaviour stays the same.

StateResetAction has the same problem with `EmptyMap.INSTANCE` for kind 8 and gets the same replacement, comment included. Alongside that, several callers of Kotlin object members (DialogState, WallpaperLocals, TransientFlags) switch to going through `INSTANCE`. A test should check that the grid item still builds and that an empty loader state yields the default artwork path.